The `refresh` helper in `ServerErrorsTest` breaks when the account has already been flagged as lacking authorization. In that case the refresh is refused synchronously with an exception, so the test errors out instead of seeing the denial. The helper should treat that early refusal like an ordinary access denial delivered to the test's callback holder, so the tests keep checking denial handling.

Right now `refresh(folderId)` builds the messages manager chain, calls `load()`, and then waits with `TestServer.await` until either the completion listener fires or `mDenials` is non-empty. That assumes a denial always comes back through the access callback. When an earlier request has already found the token gone and flagged the account, the auth check probably refuses at once by throwing `AuthAccess.AuthAccessException` from `load()`. The exception then escapes the helper before the await.

I'll wrap the call in a try/catch for that exception. In the catch I'll forward it to `mHolder.onAuthAccessDenied`, resolving the account via `mDataManager.getAccount(e.getLogin())`. That matches what a screen's accessor does in the app, and it means the existing `mDenials` bookkeeping sees the denial and the await returns. I'm not changing the manager to stop throwing, because the immediate refusal is intended behavior. The helper still returns `done[0]`, which stays null in this path. Tests that refresh twice after a token loss should assert that a denial is recorded for the right account both times.